The thumbnail strip code carries its own frame holder type, VideoFrameInfo, for a frame's path and time, while the project already has a shared bean for video edit info. Thumbnail extraction, the thumbnail view and its adapter should use the shared bean, so there is one model for this data.

ExtractThumbThread saves a thumbnail, then builds a VideoFrameInfo with path set to the saved path and time set to the position. It posts that in a MSG_SAVE_A_THUMB_SUCCESS message to the handler. VideoThumbnailView's handler casts msg.obj to that type and appends it to mFrames, but only when msg.what is 0, the adapter exists, and fewer than mFrameCount frames are present. NewVideoFrameAdapter reads path from each item to load it with Glide. I want all three to use com.jy.recorder.bean.VideoEditInfo instead. I probably need to check that its path and time fields are accessible and type-compatible with what is assigned here.

The type passes through msg.obj as a plain Object. If the producer and consumer disagree, compilation won't catch it, and the cast fails at runtime. So the thread, the view's list and cast, and the adapter's list, constructor and bind all switch together. The comment describing msg.obj changes with them. Other users of VideoFrameInfo need a look before I delete it. A test should check that a posted frame reaches the adapter with its path intact.